The update tests are flaky. Starting the app runs an update check from the login screen, and that check can finish after its test has already ended. It then shows its own dialog during a later test. A test waiting for "the latest dialog" can grab that stray dialog, or fail its "no dialog shown" assertion. Each update test should only care about the dialog shown over the activity it started itself.

Right now dialogOnStart waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns that dialog. The failed-check test asserts that it is null. Neither looks at which activity the dialog belongs to. The update check runs asynchronously against the test server, so an earlier test's MainActivity can still pop its dialog after that test stops. Robolectric's latest-dialog slot then holds a dialog that has nothing to do with the current activity. That can end the wait too early with the wrong dialog, or break the assertNull.

I'll add a small helper, dialogOf(activity). It takes the latest dialog only if its context, unwrapped through ContextWrapper.baseContext, is the same object as the given activity. I'm assuming the AlertDialog's context is a themed wrapper around the activity. That's why I compare baseContext by identity and not the context itself; the cast should be checked if that assumption fails. Both the wait and the null check go through dialogOf. Resetting shadows between tests wouldn't help, because a late check can still fire after a reset. The tests should show that a stray dialog from another activity never satisfies the wait or breaks the null check.